Picking a folder for movies and videos, or for music, also pulls in items from sibling folders whose names merely begin with the same text, such as a folder named like the chosen one plus "-2". Only items actually inside the chosen folder should be included.

The movie and music jobs probably decide whether an indexed item belongs to the chosen folder by checking whether its path starts with the folder's path. A plain prefix test on the text, with no separator, also accepts a neighbour like folder + "-2", so its files leak into the result. The fix probably belongs in that path comparison, requiring the folder path followed by a path separator, and possibly handling a trailing slash, rather than patching around it in each job's output. Both jobs seem to share the problem, so both likely need the same correction, and any shared helper still needs a look.

The tests should pin this down. I add a third movie row at folder + "-2/other.mp4" in MoviesAndVideosJobTest, next to the existing row under /Movies/elsewhere. In MusicJobTest I add a fourth track "Near" at folder + "-2/near.mp3". The assertions then check that these neighbours are left out while the real items stay in.